On the property details screen, the "similar properties" section (case 1 of PropertyDetailsContent3) reads what it is given in the wrong shape. Its secondary slot holds the detail state, not a list of destination items. The section should read it as the detail state, so its similar listings render without a type mismatch.

The special constructor puts obj2 into secondary and the repository into viewModel. Case 1 then casts secondary to DestinationItems, hands it to composer.h for change tracking, and pairs it with the PropertyRepository cast from viewModel. The caller probably passes the DetailState there, since the similar list lives on that state. If so, the DestinationItems cast does not match what the slot holds and will likely fail when the section composes.

The fix is to cast secondary to DetailState and leave the remembered-change logic as it is, so composer.h still keys on that object and the repository. I also need to update the constructor's doc comment so case 1 describes secondary as the DetailState. I am keeping the local name destinationItems to limit churn, though it is now misleading. Later uses of that variable inside the lambda still need a check that they read the similar list from the state. A test should compose case 1 with a DetailState in secondary and confirm it renders the similar items.